The generated injection code reaches into kotlinx.coroutines internals. It reads the fields Dispatchers.a and DefaultIoScheduler.c and imports classes from the scheduling package. This ties the build to unclear internal field names that may break with any coroutines update. The IO dispatcher should come from the library's public API, so wiring keeps working across versions.

Right now the component's config initializer does two things to get the IO dispatcher. It reads Dispatchers.a into an unused DefaultScheduler local, which probably exists only to force Dispatchers' static initialization. It then passes DefaultIoScheduler.c through Preconditions.checkNotNullFromProvides. The same pattern shows up in SchedulerImpl_Factory and the IO dispatcher factory. The default-dispatcher factory reads Dispatchers.a directly. These names are unclear and not part of the public surface, so I want to switch every site to Dispatchers.getIO(), and Dispatchers.getDefault() for the default one. That also lets me drop the dead local and both scheduling imports. I prefer this to keeping the internal fields alongside a version pin, because the public getters return the same static object and already trigger any initialization they need.

The comment about reading the same dispatcher object that SchedulerImpl gets still holds, because both sites now call getIO(). The null check stays as it is. A test should assert that config.ioDispatcher is the same instance as the one SchedulerImpl receives, and that both are Dispatchers.getIO().